The issue archive's reload and date-selection steps no longer build, because their named arguments don't match the archive model's parameter names. Reloading the archive and changing the date range should work again, fetching downloaded issues and loading data for the selected region and dates.

After deleting the selected issues, reloadIssuesEffect calls model.getDownloadedCCIIssues with region, from and to. It then calls model.loadData with fromDate, toDate and region. As I read the model, the names are the other way round: getDownloadedCCIIssues takes selectedRegion, fromDate and toDate, while loadData takes from, to and region. Kotlin rejects named arguments that don't match the declaration, so the caller has to follow the model. I should confirm both signatures before editing. setSelectedDateEffect makes the same getDownloadedCCIIssues call and needs the same fix. The archive helpers are also moving from unclear names (g_2, b(), a()) to EffectMutatorContext, currentState and emitEffect.

I'm keeping named arguments rather than switching to positional ones. Both calls pass two dates of the same type next to each other, so positional order could swap from and to without any compiler error. The values themselves stay as they are: the current selectedRegion, fromDate and toDate from controller.currentState. A test should check that a reload passes the current region and date range unchanged, in the right order, to both calls. It should also check that downloaded issues are wrapped as EpaperCCIIssue and that loadData's output is emitted.